The QIP upload callback still uses the old loading-view type, the activity's old `loadingView` field, and the old JSON wrapping helper name. Other screens now share one progress dialog and helper API, so this callback no longer matches them. It should use the shared API so the code builds and stays consistent.

Right now `QipUploadCallback` imports `loading.LoadingView` and reads `qipActivity.loadingView` when it gets code 200. It passes the progress int to `setProgress` and throws the uninitialized-property exception if the field is null. The media-URL branch builds its request with `JsonUtils.wrap`. Other upload screens, such as the medication form and the sell-item screen, now use `app.loading.ProgressDialog` and its `updateProgress`. The signature and booking code calls `JsonUtils.addPropertyAndWrap`. So this file is out of step with them, and the QIP activity's field is probably named `mLoadingView` now.

I'll switch the import, the field access and the progress call, and rename the helper call. I'll keep its argument order as it is. The null check and the throw stay the same. What still needs a look is whether `QIPActivity` exposes `mLoadingView` to this callback and whether the `JsonUtils` import here resolves to the helper with that name. A test should check that a code-200 bundle sends its progress value to the dialog, and that the built request still has the added property under the "qip" key.